View lookups across the app's fragments still fetch a plain View and then cast it to the widget type, in both Kotlin and Java. This is noisy, redundant now that findViewById is generic, and draws lint warnings. The lookups should ask for the concrete type directly so the intent is clear and the casts go away. Screen behaviour must stay exactly the same.

In CustomerIntroPage the lookups for info, remained, share, usedRefs, refCode and the local frame_share all call findViewById<View>(...) and then cast with as TextView, as MyButton, as MyTextViewMedium or as RelativeLayout. Passing the target type as the generic argument gives the same non-null typed result in one step. If an id pointed at an incompatible widget, the cast would fail at runtime either way, just at a slightly different spot. So behaviour is unchanged, provided each layout really holds the types the fields are declared with. The text setup, the cached customerInfo values and the clipboard listener stay as they are.

I'm applying the same cleanup wherever the pattern appears. The Kotlin screens switch to the typed generic form. In Java the generic return is inferred from the assignment, so the explicit cast can simply go. Where a cast existed only to call setOnClickListener, as with ImageView in CarNoFragment, the import becomes unused and should be dropped. There is no new logic to test. A successful compile and a quick open of each affected screen, checking that texts and click handlers still work, is enough.